In HomeFragment, the two buttons on the "no cast device" panel are held in fields named mModeACancel and mModeARetry. Those names do not match what the buttons do. The field bound to no_device_retry retries the connection, and the one bound to no_device_learn_more opens the learn-more link. The misleading names make the click handling hard to follow. The fields should be named for the views they bind. The openLink helper also uses an odd capitalized parameter name, Link, which should read naturally too.

Right now the field bound to R.id.no_device_retry is called mModeACancel, even though onClick treats that view like play_on_tv_button, which is a retry. The field bound to R.id.no_device_learn_more is called mModeARetry, even though it opens LEARN_MORE_ABOUT_CAST_URL. Anyone reading the listener wiring is told the wrong thing about each button. I'll rename them to mNoDeviceRetry and mNoDeviceLearnMore so each name matches its view id. I'd rather do that than just correct the Javadoc, because the comments already describe the right behaviour and it's the names that mislead. The ids, the bindings and the setOnClickListener calls stay the same; only the identifiers change. I'll also clean up openLink so the parameter is a lowercase url and the local is simply intent. It still builds an ACTION_VIEW intent from the parsed string and starts it.

The companion view injector refers to these fields by name, in both inject and reset, and in the field strings in its error messages. It has to be updated to the new names, or it will fail to compile. I should also check whether anything else refers to mModeACancel or mModeARetry. I'm doing a similar naming cleanup in nearby files at the same time, such as listener parameter names in BaseGameFragment and a local list in LobbyFragment. There's no change in behaviour, so the thing worth testing is that both buttons still get injected and their clicks still trigger retry and learn-more respectively.